Two local variables in the coupon withdraw "no account" fragment have meaningless numbered names. In the static auth-code submission helper the presenter is called `presenter1`, and in the launch helper the newly created fragment is called `fragment2`, right beside a parameter named `fragment`. These names make the code harder to read and review. Please give both variables descriptive names without changing any behaviour.

In `submitAuthCode`, the fragment's presenter is cast to `EmptyPresenter`, held as a `BasePresenter` named `presenter1`, and then used once to call `addSubscription` for the `bindAlipayAccount` request. The "1" suffix carries no meaning. There is no other local named `presenter` in that static method, so plain `presenter` reads naturally. Because the method is static, it also cannot clash with the instance field, which is reached only through `me.presenter`. In the launcher near the end of the class, `fragment2` is the new `CouponWithdrawNoAccountFragment` that gets the bundle and is passed to `fragment.start(..., 0, resultCode)`. Next to the caller `fragment`, the name `fragment2` invites confusion about which is which. I'll call it `noAccountFragment`, which says exactly what it is.

This is purely a local rename. The cast, the order of `addCommonParams`, the null check on `WalletRepository.INSTANCE`, the observer callbacks that post `WeChatPayRequest`, and the start call's arguments all stay the same. I'm keeping the existing cast-to-`EmptyPresenter` pattern rather than reworking it, since the comment says the presenter is always an `EmptyPresenter` and changing the typing is out of scope. Both names are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I just need to update every use inside each method.

No new test is needed beyond the project still compiling. Any existing tests of the bind flow and of launching this fragment should pass unchanged.